The flexible list components still sit in a `valsaDex` package. Their callback and position types carry the `ValsaDex` prefix, while the item interface is already called `FlexibleComposeItem`. The names should match the "flexible" naming so the package and its types are consistent and easier to find.

Right now `FilterChipItem` implements `FlexibleComposeItem`, but it imports it from `components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The mismatch is only in naming: the interface says "Flexible" while its package and companion types say "ValsaDex". I can't tell where that prefix comes from. I'm moving the package to `components.flexible` and renaming the types to `FlexibleCallback` and `FlexibleItemPosition`, which fits the interface name.

I could have added typealiases under the new names and kept the old package. That would leave two names for the same thing, so I'm doing a straight rename. Every implementer has to move with it, because the override signatures must match the interface exactly. Besides this chip item, that includes the timeline items, the loading chip, `FlexibleItem` and the bonus info item, plus other files that still need a look. Behaviour should not change. The unchecked cast to `FilterChipContract<T>` stays as it is. A compile of every module that implements `Content` is the real check, along with a grep for any leftover `valsaDex` references.